On the exchange screen, entering a value that is not a valid whole number crashes the app. This happens both in the main input field and in the popup input. Examples are a number too large for an int or a string with stray characters. The progress dialog is shown first, and then parsing throws. Separately, if the server's exchange reply cannot be read as JSON, the progress dialog and popup stay on screen and the user gets no feedback. Invalid input should instead give a short message and close the dialog. An unreadable server reply should close the popup and dialog, ask the user to re-enter, and report that the exchange failed.

Today each of the three click paths follows the same pattern. It shows the pDialog "正在兑换请稍后...", trims the text from tvShuru or popedit, and, if the text is non-empty, calls Integer.parseInt directly. Any NumberFormatException goes unhandled and kills the activity with the dialog still up. The fix is to wrap each parse in a try/catch. On failure, the catch shows a Toast "请输入正确的数字", dismisses pDialog, and leaves without starting the exchange. In the first path the parse sits inside a case of what is probably the onClick switch, so "break" is the right exit there. In the two popup paths, "return" exits the listener. I keep the variable `i` declared before the try so the type1 switch below still sees a definitely-assigned value.

I prefer catching the exception to pre-validating with a regex or restricting the input type. Catching covers overflow as well as non-digit text, and it keeps each edit local. Whether the EditText already limits input to digits still needs a look, but overflow alone justifies the guard. The empty-string branch stays as it is.

The second problem is in the response handler. Its JSONException catch only prints the stack trace, so mPopupWindow and pDialog are never dismissed. I mirror what the failure branch probably already does: dismiss the popup if it is non-null, dismiss pDialog, set the tvShuru hint to "请重新输入", and toast "兑换失败". mPopupWindow may be null when the exchange came from the main field, hence the check. Tests should cover several inputs, each confirming there is no crash, the dialog is dismissed, and the toast appears: a value beyond Integer.MAX_VALUE, mixed text like "12a", and each of the three entry paths. A stubbed malformed server reply should leave no popup or dialog visible.